Scanning a center's QR code should add that center to the member's existing centers and keep the ones they already have. The current test cannot show this: the seeded member already belongs to center 2, and the test checks only the first entry.

The test sets `ScanContract.code` to "SPORTCENTINELA-CENTER-2" and builds `QrActivity`. It finds the `ReadQrFragment`, clicks `btnScanQr` and waits for the "QR SUCCESS DIALOG" tag. Then it asserts only that the first element of the seeded member's `centers` in `server.db` is "2". The seeded member already has center 2, so this assertion says little about whether the scan changed the server data. It also never checks that other centers survive the join. Replacing the list with just the new center would probably still pass.

I will take 2 out of that member's in-memory `centers` array before scanning. Removing by `JsonPrimitive(2)` matches the stored numeric element. After the dialog appears, I will compare the whole list, mapped through `asString`, to "1", "2". That pins that center 1 is kept and 2 is appended after it. The `finally` that resets the scan code stays as it is.

In `ReadQrFragment`, `qrResult` also needs an observer tied to `viewLifecycleOwner`, so the scan outcome reaches the screen. That wiring is part of the same work.